On the task release form, typing just "." into the unit price field counts as a valid price. The total shows ¥0.00, yet submitting goes ahead as if a real price was entered. A lone decimal point should be treated like an empty price, so the user is asked to enter a unit price.

TitleTextWatcher, despite its name, drives priceValid on TaskReleaseViewModel. Today it sets priceValid to false only when the text is null or has zero length. Every other string counts as valid, including a bare ".". A numeric input can plausibly hold that string while the user is midway through typing a decimal. The total then comes out as ¥0.00, but the price flag still says the field is filled, so submission does not stop with the empty-price prompt.

The smallest fix is to add ".".contentEquals(s) to the invalid case. Using contentEquals on the CharSequence avoids allocating a string. I'll also reword the class comment, which says any non-empty text counts as valid, to name this one exception. Other odd strings, such as spaces, still pass. Handling them would probably mean parsing the number, and the minimum-price check likely covers them already, though that still needs a look.

The test should type "." over "1.00" and check that the total reads ¥0.00. It should then restore "1.00" so the existing empty-price and minimum-price steps still run as before.